When I open Track Info for a local audio file in this screen, only the title and description appear. The artist, album and year stay blank even when the file carries those tags. The dialog should show the file's own tags, the same way the other playlist screens already do.

Right now the onTrackInfo callback in Audio604893 ignores the TrackInfo it receives and calls showTrackInfo(audioItem, StreamInfo.empty()). So whatever tags the metadata task read get dropped, and the dialog shows only the item's title and description. I'll fill the dialog fields directly from the result. trackInfoArtist, trackInfoAlbum and trackInfoYear come from result, falling back to an empty string when result is null. trackInfoShoutcast gets an empty string, and the title and description come from audioItem. Because this bypasses showTrackInfo, the callback also has to do the housekeeping itself: clear trackInfoTask and pendingTrackInfoItem, remove progress dialog 3, reset trackInfoScrollY, set showingTrackInfo, and show dialog 2.

I should probably check that showTrackInfo does nothing else this path now misses. Audio604894 and Audio604897 have the same gap, so they need the matching change. The playlist test should then assert that these three screens show the artist and year from a tagged asset, alongside Audio604891 and Audio604895.